In the main window, the local variables holding a `QPCDLLIntegrator` have names that describe a moment rather than the object: `end` in the window-closing handler and `start` where the presenter loads a `.qr` file. This makes the native-library calls harder to read. The variables should carry one consistent name in both places, and behaviour must not change.

The window-closing handler in `QPCSimpleMain` creates a `QPCDLLIntegrator` called `end`. When `QPCProgressPanel.progresscompleted` is non-zero, it asks the user to confirm. On `YES_OPTION`, or straight away when the value is zero, it calls `shutdown()` and then `System.exit(0)`. The presenter path creates another instance called `start`. It calls `load_file` on the selected file's name, with the extension swapped for ".qr", and calls `close()` when the result is 0. The names `start` and `end` read like lifecycle steps, not like the wrapper object they hold. I rename both to `dll` so it is plain that each call goes through the native integrator.

This is a rename only. Each variable lives inside its own method block, so using the same name in both spots causes no clash. I keep separate instances rather than sharing one field, because that would change when the integrator is built and possibly its state, and that is outside this task. Existing behaviour stays the same: confirm-then-exit, and close only on a zero result. A quick manual check that closing and presenter loading still work is enough. Other files are not changing, but they still need a look to see whether they use the same naming.